Our view-setup code still casts every `findViewById` result to the concrete widget type, for example `(ImageButton) viewEntryButtonBar.findViewById(...)` and `(TextView) tipView.findViewById(...)`. Since the Android SDK made `findViewById` generic and infers the return type, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and clutters the setup code. We want these redundant casts gone from the record line group, the edit entry screen, the summary report, the tip dialog helper, the export dialog and elsewhere. No behaviour should change.

Today the entry button bar setup in `RecordLineGroup` looks up each widget and casts it explicitly. That covers the expand/collapse button, the domains-filter toggle, the manage-view button, the record line type button, the search layout and its edit text, the clear and search icons, the pause, sync, add and menu buttons, the sync progress text view, and the spacer text view. The same pattern appears in the backup tip dialog, the added-task-detail hint buttons, the sync account hint, the hide counter and the no-projects hint. With a compile SDK that declares `<T extends View> T findViewById(int)`, the target type of each assignment already fixes `T`, so every cast is noise. Lint reports them as redundant, and that is the whole problem.

My approach is to drop the cast wherever the result goes straight into a typed field or local, or is used as the right side of an assignment. One spot needs thought: the manage-view button is assigned inside the argument to `TimeRecorderColors.setDrawableToView`. There the assignment `imageButtonManageView = viewEntryButtonBar.findViewById(...)` still has the field as its target, so inference picks `ImageButton`. The assignment expression then passes that value to the method. That should compile the same way, but I want to confirm the method's parameter type accepts the field's type.

I deliberately leave alone casts that are not on `findViewById`. The `(LinearLayout) inflater.inflate(...)` for the no-projects hint and the `(LayoutInflater) getSystemService(...)` are not generic, so those casts are still required. Casts where the result is used directly in an expression without an assignment target also need care. There the inferred type would fall back to `View` and the call could fail to compile, so I only touch cases with a clear target type. Adding `@SuppressWarnings` instead would hide the lint noise without cleaning anything up, so I won't do that.

The other files get the same treatment. In `TimeRecorderEditEntryActivity` the picker buttons and text fields lose their casts. `AutoCompleteTextView` and `EditText` still infer correctly from the field types. In `SummaryReportView` this covers the toolbar container, the date buttons, the total label container, the chart view and the export button. `TipDialogHelper` and `ExportDialog` follow the same pattern. `Activity.findViewById` and `Dialog.findViewById` are generic in the same way as `View.findViewById`, provided the compile SDK is new enough. I should check that the build's compile SDK level really declares the generic signatures; if not, none of this compiles.

Runtime behaviour stays the same. The casts are type checks, and the generic version inserts an equivalent checkcast at the assignment. A mismatched layout id would still throw `ClassCastException` at the same line. Null results still flow through unchanged. A wrong type now shows up as an inference-driven cast instead of a written one, which doesn't change any semantics.

Testing is mostly the compiler: a clean build with no new warnings and fewer redundant-cast lint hits. Beyond that, a smoke run is worthwhile. It should open the main screen with the button bar, toggle search, show the added-task hint and the no-projects hint, open the edit entry screen, the summary report and the export dialog. That confirms every lookup still resolves to the expected widget type and nothing throws at inflation or wiring time.